The application component's concrete class is still called AppComponent2, and fragments reach it through old package imports such as app.core.common.inject.component. The component now lives under com.dravivan.android.app, so these imports and casts point at the wrong place and name. The show-all screen and the other screens that build their subcomponents by hand must refer to the current component class so the app compiles and wires its dependencies the same way as before.

ShowAllFragment takes the appComponent from HsApplication and casts it to AppComponent2. It then creates an inner ShowAllSubcomponentImpl with appComponentImpl.new, passing the ShowAllModule and null, and reads analyticsTrackerProvider from appComponentImpl. Both AppComponent and AppComponent2 are imported from app.core.common.inject.component. The component has moved to com.dravivan.android.app, and its implementation is now AppComponentImpl, so those references probably no longer resolve. I'll change the two imports to com.dravivan.android.app.AppComponent and AppComponentImpl, and update the cast and the inner-class qualifier to match. The subcomponent construction, provider lookups and module access stay as they are. This is a rename only, not a redesign of how screens get their dependencies.

The same pattern sits in ShowAllContentFragment, ContentInfoHeaderFragment, HomeScreenFragment and MainActivity. Some of these also call static helpers through the class name, such as liveEventRepository, progressionRepository and challengeRepository, and those need the new class name too. The files import the component from several different old packages, so I have to search for every AppComponent2 reference rather than rely on one import path. A clean build is the main check. A smoke test that opens the show-all screen should confirm that the cast succeeds and that the presenter and analytics tracker get injected.